The callback interface and reply types in the optimize package have names that say nothing about what they carry. ResponseListener2 is a numbered leftover, and BinaryPacket and PriceResponse do not say what kind of reply they are. The interface and the reply classes should get descriptive names, and every implementer across the app should follow, so that readers can tell what a listener receives.

Right now QsConfigManager implements ResponseListener2 and NetListener. Its receive method checks for a BinaryPacket, casts to it, and reads the bytes with getData before replacing its config file. The same instanceof-then-cast pattern on BinaryPacket, or on PriceResponse for keyed values, appears in PriceWarningRequest, TradeResponseHandler, AccountCheckCallback and PriceChangeClient. The fix is a pure rename. ResponseListener2 becomes DataReceiver, BinaryPacket becomes ResourceDataReply, and PriceResponse becomes CtrlDataReply. I keep every method signature and behaviour as it is, including receive(Response), getData, getType, getValue and getValueById.

I prefer a rename over adding an alias or a deprecated subinterface. With an alias, the old and new names would both stay in use. GuoJinCallback only re-extends the interface, so its doc comment has to change too. Each import and implements clause across the widgets, weituo components and request classes needs updating. The loginInfo type in AccountCheckCallback moves in the same sweep. Comments that mention the old class names, like the one in OtcFxcpRequestListener, should follow the new names. Checks the rename must not change include the type-4 filter, the write ordering in QsConfigManager, and the unchecked cast in OtcFxcpRequestListener. A test only needs to confirm that the code compiles and that a ResourceDataReply delivered to receive is still parsed as before.